Service lookups are split between several ISPService classes in different packages, so the playlist loading code depends on a different locator than other player code. Move the playlist loader onto the single shared service registry so every caller finds the same ISPAudioPlayer instance.

When PlaylistsLoadOnSubscribe builds the playlist list, it handles id 2, the recent list, by fetching ISPAudioPlayer from app.common.core.service.locator.ISPService and reading the full history size from it. Other code resolves services through app.service.ISPService instead, and a single registry is now replacing both. If the loader keeps the old locator, it can come back with null or with a different player than the one AudioListModel and PlayerUtils use. Then the recent playlist count would not match the list it opens.

I will swap the import and the call to ServiceLocator.getService, which is the same lookup as get. I am leaving the non-null check and its message string alone. The new locator returns null for any type that was never registered, so that check still catches the case where nothing registered ISPAudioPlayer. I still need to confirm that startup registers ISPAudioPlayer under that exact class key. A test should register a fake player and check that playlist 2 reports the history size from it.